The chess board tests play only two-human games and never exercise the game options or the computer opponent. Nothing checks that turning castling or en passant off in the options actually stops the king or pawn from being offered those squares. Nothing checks that the computer replies with exactly one legal move at each difficulty level. The undo check only takes back a lone first move. Checkmate and stalemate now belong with the end-to-end game test from the title. The board tests should cover these rules and options so that regressions in them are caught.

Today every test here calls startChess with no arguments, which sets both player types for the chess slot to 1, so both sides are people. The tests then tap squares and poll with a private waitFor that loops in 50 ms steps under the activity lock. They cover a refused and a legal move, castling, en passant, promotion, checkmate, stalemate and a hint from the opening position. Castling and enPassant are forced on in the user settings, but no test ever turns them off. That means the move generator's honouring of those options is untested. The computer player is never started either, so its search at the different aiLevel values is never run from the board.

Checkmate and stalemate are now played from the title in CAppGameChessGameTest, down to the game over form, so I drop them from this class and point to that test in the class comment. The other new game tests call m_host.waitFor with the same shape as the local helper. I switch to that and delete the private copy and its BooleanSupplier import, so each test class does not carry its own polling loop.

startChess takes the black player type, 1 for a person and 2 for the computer. It also keeps a reference to user.m_settings so a test can flip castling, enPassant or aiLevel partway through a game. I flip the live settings rather than reopening the form because the board probably reads them when it builds move lists. That should take effect on the next tap, and I'll verify it does. For the option checks I tap the piece and read getShowHighlight on the candidate squares. With castling off, the king on e1 should light f1 but not g1. With enPassant off, after d2-d4 the black pawn on e4 should light e3 but not d3. I then turn the option back on and play the real move.

The hint test moves into the en passant case. In that position, showHint should mark e4 and d3, which shows the search itself generates en passant rather than only the tap path. I place a second black pawn on e5 so the pawn on e4 cannot simply push to e3... actually e3 stays open; the extra pawn only has to stay put, and I assert it is still there after the capture. I also move the kings to corners so they stay clear of the pawns.

For the computer I add a test with black of type 2. For levels 0 to 2, white pushes the a, b and c pawns one square in turn. I snapshot the board with getArrayBoard once black is to move, then wait for white's turn again. The diff should show exactly one square emptied and exactly one square now holding a black piece. I give that wait 60000 ms, because the deeper levels may take a while. The level goes into the assertion message so a failure names it.

The undo test now plays e2-e4 and e7-e5 before undoing. The pause menu's undo should take back black's last move only. The black pawn should return to e7, the white pawn should stay on e4, and both the board's active player and m_form.m_currentPlayer's colour should be 2. This pins down that undo reverts one move and hands the turn back to the side that made it, rather than only testing the empty-history case.